In the session-list diff callback, the two sessions being compared in the item and content checks are held in variables named m1 and m2. Those names don't say which is the old list and which is the new one, so the comparisons are harder to read and review. I want clearer names with identical behaviour.

Both areItemsTheSame and areContentsTheSame fetch one IMSession from mOldDatas and one from mNewDatas through getSession. Each returns false when either lookup gives null. Otherwise areItemsTheSame matches on getSid via TextUtils.equals, and areContentsTheSame uses equals. The variables are m1 and m2, so the reader has to trace back to the getSession call to know which list each came from. That matters most in the equality calls, where the receiver is the old session. I'm renaming them to oldSession and newSession to match the mOldDatas/mNewDatas fields they come from.

This is a pure rename inside each method. The null guard stays in its current negated form, and the existing comment about null or out-of-range entries stays as it is. The getSid comparison, the equals call and the order of arguments are all unchanged, so DiffUtil behaves exactly as before. Nothing outside these two methods refers to the locals, so no other code needs to change. Any tests covering matching sids, differing content and null or out-of-range positions should keep passing without any edits.